The course download manager is a singleton, and it keeps a static reference to whichever Activity first requested it. That Activity can never be garbage-collected, which leaks memory for the app's lifetime. Later calls may also end up touching a destroyed Activity. The manager should hold only application-scoped state, so that Activities can come and go freely. Separately, computing a download's percentage crashes with a divide-by-zero when the total size is reported as zero, which can happen before a download's size is known. It should report 0% in that case.

Right now `CourseDownloadManager` stores the `Activity` it gets in a static field named `activity`. Both the constructor and `getInstance` assign that field, and `getInstance` only does so when `activity == null`. The singleton `instance` itself is static too. The result is that the first Activity passed in stays reachable forever. The constructor also uses that Activity for the content resolver behind `downloadQueue`, for getting `MlsApplication`, and later, in `downloadFile`, for the Toast and for `request.setDestination`. None of these need an Activity. A ContentResolver, a Toast and a file destination all work with the application context.

One option is to drop the static field entirely. Its type is still referenced by the field declaration, though, and I'd rather keep the change small. So I'll change the field type to `Context` and store `act.getApplicationContext()` there. In the constructor I'll read `getApplication()` straight from `act`, since that method belongs to Activity and not Context. `downloadQueue` will take the resolver from the application context. In `downloadFile`, the Toast and the destination will use `app`, which is already an application instance. In `getInstance`, the guard should check `instance == null`, not `activity`, and the assignment of the raw Activity there has to go, because that assignment is the leak. The null-context check stays. `DownloadDatabaseHelper.getInstance(act)` still receives the Activity. That helper probably stores its own singleton, so I still need to check whether it keeps the context or calls `getApplicationContext()` itself.

For `computePercent`, the current code divides whenever `total != -1`, so `total == 0` throws an ArithmeticException. I'll also return 0 when `total == 0`. Negative totals other than -1 still fall through to the division. That is unchanged behaviour, and I'm leaving it alone here.

Tests should check that `computePercent(0, 0)` and `computePercent(0, 5)` return 0, that `computePercent(-1, x)` returns 0, and that normal values such as 50 out of 100 return 50. For the leak, the test should get the instance through one Activity, finish it, and confirm that the static field holds the application context and not that Activity, and that later `getInstance` calls return the same instance.